In OrderService, the order request code copies sdkChannelId into a local variable that exists only to be read twice. This adds noise to the request-building code. It should read the field directly, and the packageChannels parameter should still be sent only when more than one channel is listed.

Right now the request builder assigns sdkChannelId to a local channelId. It passes that local to hasMultipleChannels, and when that check is true it hands the same local to RequestParams.putIfNotEmpty under the "packageChannels" key. The local is never changed and has no other use in the lines around it. It is only an alias, so I drop it and use sdkChannelId in both places. The comment about sending the id whole when several channels are listed stays where it is.

Behaviour should not move. The condition, the key name and the putIfNotEmpty guard all stay the same, and a null or empty value is still filtered the same way. No other file needs to change. A quick test fits here: with a single-channel sdkChannelId the map has no packageChannels entry. With a multi-channel value the entry holds the full string unchanged.